When the user or group principal class is not configured or cannot be resolved, looking up a subject's user name or roles fails instead of degrading gracefully. The user-name lookup should fall back to "Unknown", and role lookup should yield an empty set, so callers don't break.

The user-name method already returns "Unknown" for some early cases, but it then passes `SubjectUtils.getUserClass()` straight into `s.getPrincipals(...)`. `getRoles` does the same with `getGroupClass()`. When either class lookup yields null, which probably happens when the principal class name is unset or fails to load, `getPrincipals` is handed a null class and throws. I'm guarding at the call sites rather than making the class getters return a default class, because there is no sensible default type. Each method already has a natural "nothing found" result: "Unknown" for the name and an empty `HashSet` for roles.

In `getRoles` I create `returnSet` before the class lookup so the early return can hand back the same empty set. Tests should cover a null user class returning "Unknown", a null group class returning an empty set, and configured classes behaving as they did before.